The multi-type list adapter picks view holders and binding routines by switching on bare integers: 0 through 9 and 12. Nobody can tell from the adapter what kind of row "7" or "12" is without tracing it elsewhere. The two switches, one for holder creation and one for binding, are also easy to let drift apart. I want each of these view types to have a readable name shared with the rest of the list module, with no change in which holder or binder each type uses. I also want the dead empty last-position check in the bind path gone.

Right now the adapter has two parallel switches on the view type. In the create path, 0 and 3 both produce a HorizontalItemViewHolder, 1 a TitleViewHolder, 2 a PersonViewHolder, 4 a RecordViewHolder, 5 a SwitcherViewHolder, 6 a NavigationViewHolder, 7 a HomeListViewHolder, 8 a BottomViewHolder, 9 a LayerViewHolder, 12 a SpaceViewHolder, and 13 follows. The bind path switches on getItemViewType(position) with the same numbers and casts the holder to the matching class before calling the right ViewHolderHelper method. The 12 case binds nothing and is labelled only by a Chinese comment meaning placeholder module. The coupling between the two switches rests entirely on the same magic numbers appearing twice. Whatever assigns those numbers to items probably repeats them a third time.

I plan to give the numbers names in a small ViewType holder in the list package and reference those constants from both switches. The names follow what each row is: common and reflection for the two horizontal card types, then title, person, record, switcher, viewpager, commonList, bottom, layer and space. Java requires switch labels to be compile-time constants, so these must be static final ints, not a lookup method. An enum would also force me to change getItemViewType and the RecyclerView contract, which works in ints. Keeping plain int constants leaves every value, and so every holder choice, the same.

The values have to match the old literals exactly. common_viewType is 0, title_viewType is 1, person_viewType is 2, reflection_viewType is 3, and the rest follow up to layer_viewType at 9 and space_viewType at 12. If any constant shifts, a holder would be cast to the wrong class in the bind path. That ClassCastException would be caught by the surrounding catch and only printed, so the row would silently fail to bind instead of crashing visibly. For the same reason, two constants must not share a value. Both would then be case labels in one switch, and the compiler would reject the duplicates. That at least surfaces as a build error.

I leave 13 and the later cases as literals for now, since I have not settled names for them. The fallback for unknown types, which logs and uses the horizontal holder, also stays as it is. The comment above the create switch still speaks of types 0 and 3. It now sits next to named labels, so I should probably reword it to the names, but its meaning holds. The layer case keeps its visibleFlag behaviour: the flag is set when position is at most visibleCount - 1 and never reset here. I am not changing that logic in this pass.

Separately, the bind method ends with an if on position == getItemCount() - 1 whose body is empty. It has no effect, so I drop it. Beyond this adapter, I still need to check where view types are assigned, likely in getItemViewType or in the data beans. Ideally those places use the same constants, or the numbers will drift again. Other adapters in the module that switch on the same values probably deserve the same treatment.

A test should pin each named constant to its current integer. It should also check that onCreateViewHolder returns the expected holder class for each named type, including the shared holder for common and reflection, and the fallback for an unknown value. A bind-level check that a space-type row binds without error would cover the empty case.